The parameter names on HttpCallBack implementations describe the wrong things. In the upload callbacks the last two are called responseCode and responseMsg, and in AreaListCallback they are httpCode, tag and msg. What HttpUtils actually passes there is the caller's requestCode and attach. Readers take these for HTTP response data, and that leads to misreading and misuse. The low-level client class is also hard to tell apart from HttpUtils by its name. The names should say what the values are, with no change in behaviour.

Each onHttpCallBack in HttpUploads takes the five values HttpUtils supplies: a success flag, a result code, the RequestResult, and then the requestCode and attach that the caller handed to doGet, postForm or the file-upload helpers. Right now the last two are named responseCode and responseMsg. Someone reading the failure branches could easily treat them as the server's status and message. They are not; they are only the request identifier and the pass-through attachment. I am renaming them to requestCode and attach so they match the argument names in HttpUtils. AreaListCallback gets the same signature, so every implementation reads alike.

The bodies use only isSuccess and requestResult, so the rename cannot change behaviour. The result is still stored before onOperationCallBack or onGetData runs. A failure or an empty body still produces null. Because I am already touching names, I am also renaming the OkHttp wrapper HttpUtils2 to OkHttpUtils, together with its inner RequestCallback and ProgressListener. That means updating ResponseCallback, DownloadCallback, SuccessRunnable, FailureRunnable and the imports and calls in HttpUtils. A clean build is the real check. Existing callback tests should pass unchanged.